When the screen-share start request hits the user-ban path, the app wipes session state in its own way instead of doing the app's standard logout. Banned users should be logged out exactly as everywhere else. Separately, the room screen-share request needs to be callable from other parts of the module, not only from inside this file.

Right now startRtcRoomProjection is private. On the ban branch of its callback it launches clearSessionState() in MainScope without waiting for it, then checks the top activity and navigates. That local clear probably drifts from what UserUtil.logout() does elsewhere, so a ban here can leave state behind that a normal logout would clear. I'll call UserUtil.logout() in the same launched block. The timing stays the same: it is launched and not awaited, so the navigation can still run before logout finishes. That is outside this change.

I'll make the function internal so other code in the module can start the share, and rename it startRtcRoomProjectionRequest. The Request suffix matches the loadStickerSetsRequest rename. Every caller of the old private name in this file has to be updated, and I still need to check whether clearSessionState is used anywhere else or can be deleted. A test should confirm that a ban response from this request calls UserUtil.logout() and that a successful response still comes back as the ApiResponse.